The left-right tree placer is hard to follow because its local names say the wrong thing. A boolean called isCompact actually tracks whether the next child goes to the left side. Variables named leftSlope and rightSlope hold the largest child height and the smallest x value. minHeight and maxHeight are offsets, and the ranges built from them are named as if they were distances or left bounds. Please rename these locals so they say what they hold and drop any import the file no longer needs. Layout output must stay exactly the same.

The placer has two places that walk a node's out-edges and pick a side for each child. In the placement pass, a boolean named isCompact starts as the negation of compact. It can be overridden per child from the map fetched with leftRightKey, and it produces side 1 when true and side 3 otherwise. It is then reset to !compact && !isCompact. In the subtree pass the same flag starts true, is read from the same map, and sends a child down the left branch when it is true and compact is false. So the flag does not mean "compact" at all. It means "this child goes left", and reading it as isCompact next to a real compact field is confusing. I'll call it left, and call the map sideFlags instead of ps.

The extent variables in the subtree pass are worse. rightSlope starts at positive infinity and is lowered to the smallest x of slopeOf(e2), so it is the top. leftSlope starts at negative infinity and is only raised from childLayout.getHeight(), so it is the bottom. These two are passed to setBounds as the y origin and the height difference. minHeight and maxHeight take the smallest and largest y of the slopes. They are offsets, not heights, and become minOffset and maxOffset. The ranges built from them, mustDistance and leftBound, are just lines at those offsets. One is used by setBound for left children and the other by alignFrom for right children. I'll name them minOffsetLine and maxOffsetLine. The comment that says leftSlope is raised later must now say bottom. In applyPlacements, nplc becomes offsets, since it holds the result of offsetsOf.

I am choosing a pure rename over restructuring, for example merging the two side-selection loops or putting the side logic into a helper. Each loop has its own quirks. The placement pass handles the alternateSides last-child case and the compact reset. The subtree pass toggles only inside the branches. Merging them risks changing which side a child lands on. A rename keeps every condition, comparison and toggle identical, so the existing comments about alternation (1, 3, 1, … and the compact case giving 3) stay true word for word.

The NodeOffsets import can probably go. The type is still used for the local in applyPlacements, but the import names a class in app.layout.tree. The file most likely lives in that package, since nested types are imported from app.layout.tree.SubtreeShape. I still need to check that the package declaration really is app.layout.tree before dropping the import, or the file won't compile. The nested LabelModel and NodeLabel imports stay either way.

The edge cases are exactly the ones the old names hid. Under compact, left stays false in the placement pass, so every child gets side 3 unless alternateSides gives the last one side 0. With no map, the subtree pass starts left and alternates. When the map is present it overrides every child, and in the placement pass only when compact is off. I must not touch any of that. I also must keep the four setBounds arguments in the same order, now reading minOffset, top, maxOffset - minOffset, bottom - top.

No other file needs changing, since all of these are locals or private-use names. A test should pin down the observable layout. For a root with several children, with and without the side map, and with compact on and off, it should check that the side bytes given to createPlacement and the resulting bounds and child coordinates are unchanged. Existing layout tests, if any cover this placer, should pass without being edited.